When the city lookup fails while sending a proposal request, the rider is simply given up on, even for transient failures. Any failure except an auth error should still request proposals, and an auth error should go through the usual auth-error handling. The handler should also read the origin from the requesting state's payload, and it should accept the generic requesting state.

Today, when `SendProposalRequestHandler` has an origin, it calls `viewModel.fetchCity` with two lambdas. Success calls `requestProposals(whoAmI)`, and any failure calls `giveUp(whoAmI)`. So a network hiccup during the city lookup ends the flow, though proposals could still be requested. The origin is read from `requestingProposalState.origin`, inside `ObjectUtils.resolveOrNull`, and the state is typed without its type parameter. It now needs to be `RequestingProposalState<*>`, and the origin comes from `payload.originLatLng`.

I'll reuse the existing `ProposalRetryListener` and `ProposalErrorListener` rather than growing the lambdas. The error listener already branches on auth errors, which are dispatched as `AuthErrorEvent` (it imports that event). I point their `sender` at this handler, so `viewModel` and `requestingProposalState` must become non-private for them to read. I make the retry listener properly generic over `ResponseListener<T>` and use it as `GetCityResponse`. The view model needs companion helpers, `relayRequestProposals` and `dispatchEventWithPayload`, so the listeners can reach its calls.

The null-origin branch keeps its relay path. Tests should pin down four cases: a city success requests proposals with the current requesting state; a non-auth `APIError` also requests proposals; an `AuthError` dispatches the auth event and does not retry; and a throwing origin read still takes the null branch.